Tests borrow helpers from each other's test classes. The feedback test calls the splash test's wait helper, and other tests reach into BlogTest or ActVendorsListTest for server startup and polling. This makes them depend on unrelated classes. The shared waiting and shop-server plumbing should live in one common place that every test uses the same way.

Right now FrgFeedbackTest clicks the send button and then calls ActSplashTest.await, which loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper, where FetchData answers. Other tests each pull similar waits from wherever they happen to live: BlogTest.waitFor, ActVendorsListTest.waitFor, and BlogTest.startShop for the stub server. That cross-dependency between unrelated test classes is what I want to remove. I'll move the looper-idling wait into a shared ShopRule as idleUntil, next to waitFor and the server lifecycle. I'm not just re-pointing every caller at one existing test class.

This file only needs its import swapped from ActSplashTest to ShopRule, plus a call to ShopRule.idleUntil(() -> !form.isAdded()). ActSplashTest also drops its own await and static-imports idleUntil. The polling behaviour has to stay the same so the assertion on the stored feedback still holds. The test should still pin down that a single feedback entry is kept after the form closes. This file still uses a local server variable, so I need to check how it is set up after the change.